In the filter presets mixer, a couple of local variable names are misleading. `fd` says nothing about which source it holds. `slideCount` reads as if it counted slides, when it actually counts the layers loaded for any LUT code. Clearer names would make the setup and loading code easier to follow and maintain.

When the sources are registered, the one source whose gain and bias are set to 0.85 instead of the defaults of 1 and 0 is held in a local called `fd`. That abbreviation only makes sense next to the "fog/defog" string. I want to rename it `fogDefog` so the two assignments read plainly. Further down, the loader reads an integer from the metadata with optInt for the LUT code and loops that many times to build resource names from the code plus a 1-based index. That value is stored as `slideCount`, probably because the example in the comment uses "slide". But it applies to every code, so `layerCount` describes it better. The optInt comment already talks about layers.

This is purely a rename of locals. The values, the loop bounds and the resulting behaviour are the same. Nothing outside the method refers to these names, so no other code needs changing. Existing tests should keep passing, and no new test is needed.